In the game list's expanded detail view, stale UI carries over between games. A game with no Best Bets picks still shows whatever that row displayed for the previous game, and the stats swipe hint can linger on pages or rows where it should not appear once views are reused. Each game's detail should reflect only its own data: no picks means no Best Bets row, and the swipe hint appears only where intended.

In `updateOnsidePlus`, an empty `picks` list makes the method return immediately. That leaves `onsidePlusLayout` in whatever state the last bind gave it. Because this row view is probably recycled in the game list, a game without picks can inherit another game's Best Bets content. The adapter's `onBindViewHolder` has the same one-sided problem. It sets `swipeCoachMarks` to VISIBLE for position 0 while `CoachMarkMgr.show(CoachMark.SwipeStats)` is true, but nothing ever sets it back to GONE. A recycled holder, or one rebound after the coach mark is completed, keeps the hint.

I'm handling both the same way, by making each bind set the visibility explicitly in both directions instead of relying on a freshly inflated layout. For the Best Bets row, the empty case hides `onsidePlusLayout` and returns, and the non-empty case makes it visible before the existing layout choice, which is still based on the first pick's `isComplete`. I'm not clearing the row's child content, because hiding the container is enough and rebinding with picks rebuilds it. For the hint, an else branch sets GONE for every other position and for position 0 once the coach mark no longer shows. Tests should bind a view with picks and then with an empty list, and check that the row is gone. They should also check that position 0 shows the hint only while the coach mark is active, and that positions other than 0 never show it.